The in-app update provider reports the immediate and flexible update flags the wrong way round. When Play Core allows only an immediate update, callers see "flexible allowed", and the reverse, so the app can start a flow Play refuses. The flags need to match Play Core's answer. The field names on the update-details and install-state models also need to be clearer and consistent, since callers read them directly.

Right now, when the provider builds `AppUpdateDetails` from the Play Core `AppUpdateInfo`, it fills the immediate-flow flag from `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and the flexible-flow flag from `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The arguments are simply crossed, so any caller choosing a flow from these booleans acts on the other type's permission. I'm fixing the mapping so each flag queries its own update type. While I'm here I'm also renaming the model fields. In `AppUpdateDetails` they become `updateAvailabilityStatus`, `appInstallStatus`, `appStaleness`, `immediateUpdateAvailable` and `flexibleUpdateAvailable`. In `AppInstallState` they become `installStatus` and `totalBytesDownloaded`. That means the data classes themselves and every consumer of those properties have to change too. I still need to check the view models and any tests that read the old names. The fallbacks to `generateDefaultUpdateDetails` and `generateUnknownState` when there is no `AppInstallStatus` match stay as they are.

A test should pin down both directions. Take a fake `AppUpdateInfo` that allows only IMMEDIATE: it must give `immediateUpdateAvailable` true and `flexibleUpdateAvailable` false. One that allows only FLEXIBLE must give the opposite. The test should also check that the byte counts and status come through the install-state listener unchanged.